The generated-style data binding classes, including SharedDividerMarginStartEndLayoutBinding and its siblings, are full of casts that do nothing: integer literals cast to int, layout ids cast to int, array elements cast to Object, freshly built Object arrays cast to Object[], and a literal false cast to boolean. The clutter makes these factory methods hard to read and review, and it hides the casts that do matter. Please strip the no-op casts so that every remaining cast carries real meaning. Behaviour, overload choice and dispatch ids must stay exactly as they are.

Every public entry point of SharedDividerMarginStartEndLayoutBinding goes through dispatchDividerMarginFactory. The two bind overloads and the four inflate overloads each pass an integer id (for example 455742 for bind(View)) and an Object array of their arguments. A switch then handles the ids. Case 29 calls ViewDataBinding.bind. Cases 32 and 33 call ViewDataBinding.inflateInternal with the layout shared_divider_margin_start_end_layout. Case 30 falls back to a default component from ComponentProvider. The logic is sound. What hurts is how it reads: (int)455742, (Object[])new Object[]{view}, (int)R.layout..., (Object)args[3], (boolean)false.

Each of these casts converts a value to the type it already has. An integer literal is already an int, and a new Object[] expression is already Object[]. An element read from args is already an Object at compile time, because the method indexes args and casts its elements elsewhere. A literal false is already a boolean. The layout constant is probably a plain int field like other R.layout ids, but I still need to check how R is generated here before relying on that. None of these casts can change the bytecode or overload resolution. Resolution depends only on the static types of the arguments, and an identity cast leaves those types as they were.

The casts that do something stay as they are. (LayoutInflater)args[0] and (ViewGroup)args[1] narrow Object to the parameter types that inflateInternal expects. (boolean)(Boolean)args[2] unboxes the flag. Dropping any of those would either fail to compile or change meaning. The outer cast of each dispatch result to SharedDividerMarginStartEndLayoutBinding is also needed, since the dispatcher's return type is wider. I could reformat the switch or fold the dispatcher into direct calls, but that changes structure, and the ids probably matter to whatever else reads them. So I keep every id, every case label and every argument order unchanged and only remove the redundant casts.

One edge case needs a check. If ViewDataBinding.bind or inflateInternal had overloads that differ only in a parameter where I remove an (Object) cast, removing it would still not change the choice, because args[1] is already Object statically. Even so, I want to confirm that args is declared as Object[] and not some generic or varargs form where an element's static type could be narrower. The (Object) on args[1] in case 29 is the one where this matters most. In case 33 the null argument for the parent keeps no cast in either version, so it is untouched.

The same cleanup is needed across the sibling binding classes so they stay consistent. SharedDividerLayoutBinding has an identical shape with dispatchDividerFactory. CardSettingsErrorBinding, CardSettingsEmptyLayoutBinding, CardSettingsActionItemLayoutBinding, PaymentsCreditCardActivityBinding and DasActivityBinding carry (Object) casts on the trailing component argument of inflateInternal or bind. In those files I remove only the identity casts. Forms like Boolean.valueOf((boolean) args[2]) and (Boolean) args[2] remain, because they do real conversion work.

For tests, the point is that nothing observable moves. A test should call each public bind and inflate overload of SharedDividerMarginStartEndLayoutBinding and confirm it returns a binding for the expected layout. For inflate with a parent, it should check that the root is attached to the parent only when attachToParent is true. For the single-argument inflate, the root should have no parent. Beyond that, a clean compile of every touched class is the main guarantee, since the change is purely syntactic.